The plan generator decides what operator to build for each XPlan node by switching on bare integers (1 through 10). The node classifier in XPlanTools returns the same bare numbers. Nothing ties the two together except matching the values by hand, so the meaning of each case is hard to read. Renumbering or adding a node type could quietly break the mapping. The switch should read in terms of named node types that both sides share, and its behaviour should stay the same.

Today the switch in PlanGeneratorImpl matches on literals. Case 2 builds a ProjectionOpTreeImpl, and case 3 builds a FakeSScanOpTreeImpl from the scan's table name. Cases 4 and 5 build SJoinOpTreeImpl and SLojOpTreeImpl and collect pk/fk links. Cases 1 and 6 to 10 produce no operator. Anything else falls to the default error. XPlanTools.getNodeType maps node names such as "plan", "project", "columns", "column", "boundVariable", "bindings", "scan", "sjoin", "sloj" and "equality" to those same numbers, or to -1. The coupling is purely numeric, and only the comments in and above the switch hint at what the numbers mean.

I am replacing each literal with a named constant from a shared XPlanConstants, such as XPLAN_PROJECT_TYPE, XPLAN_SCAN_TYPE, XPLAN_JOIN_TYPE and XPLAN_LOJ_TYPE, plus the pass-through types. getNodeType returns the same constants. An enum would be cleaner, but getNodeType returns int and probably has other callers, so switching the return type means more churn. Static final int constants keep the signature and still work as case labels, provided they are compile-time constants. Each value must equal the old literal: "columns" stays 8, "column" 9, "boundVariable" 7, "bindings" 6 and "equality" 10. Swapping any of them would move a node into the wrong case without any error.

The "Types 1 and 6 to 10" comment probably needs rewording, and other users of getNodeType's numbers still need a look. A test should pin getNodeType's result for every node name. It should also check that plans with project, scan, sjoin and sloj nodes still generate the same operator tree, and that an unknown node still reaches the default error.